Several screens build strings by gluing literal pieces together for no reason, for example splitting "onLoadMore 没有数据" or a fixed URL path and its query prefix into separate literals. This clutters request and log code. The wanted outcome is a single literal wherever the pieces are constant, while every URL and log message stays exactly as it is now.

In OrderFormFragment the load-more log joins "onLoadMore" and " 没有数据", and onBackgrounds joins the FindMyOrderList path with "?pageSize=20&pageIndex=". Both are constant-to-constant concatenations. The compiler folds only the log pair; the URL literals follow MyAPI.getBaseUrl(), so they are joined at run time. I am merging each pair into one literal. pageIndex and action_order_form_search_date stay as runtime pieces, so the request URL is byte-for-byte the same. Other screens get the same cleanup: the payment-apply URL, the invoice-notice URL, and the empty "" prefix in the search query.

Spacing is the one thing to watch. The original pair already has the space inside " 没有数据", so the merged text must keep exactly one space after "onLoadMore". The "?pageSize=20" has to stay directly after the path. A test should assert the exact URL built for a given pageIndex and filter, for example pageIndex 2 with an empty filter, so that a lost or doubled separator gets caught.